When the graffiti panel opens from the editor preview, it gets the preview's paint view but has no way to act on the editor's caption and overlay state. Drawings made there should really change the edit and show up in its preview.

Today, the graffiti click handling in ClickDispatcher reuses one graffitiFragment. On every open it sets the fragment's paintView from activity.getPreviewHolder(), pauses playback, sets checkBackupOnBack on the graffitiController and shows it. The fragment can draw, but it has nothing bound to the activity for applying the result to the edit. Because the fragment is reused, whatever it holds from an earlier open can be stale. So I mean to hand it a fresh CaptionActions built from the current activity on each open, next to paintView. I prefer that over building it once in the fragment, because it follows the reassign-on-open pattern the comment already describes. CaptionActions needs an import in this file. The CaptionActions constructor, and the graffitiFragment field it gets assigned to, probably still need a look.

The test side covers this through EditorAudioOverlayJobsTest. It opens the editor with one picked video and draws strokes on the panel with the stroke helper. It should confirm that after the panel is accepted, the panel is closed and the drawing shows up in the edit and its preview. A second open of the panel should work the same way.